GradientImageView's gradient overlays bleed into one another. Changing the colors on one view's gradient can alter the same gradient on other views, or on other instances using the same drawable resource. This causes wrong colors to appear when several views use different colors. Each view's gradients should be independent, so setting colors on one never changes another.

Today each create function, such as createLeftToRightDrawable and createCenterDrawable, loads a drawable with resources.getDrawable, casts it to GradientDrawable, and sets gradientType and colors on it. Drawables loaded from the same resource share one constant state. Setting colors on one instance therefore writes into state that other instances of that resource also read. Two GradientImageViews with different colors, or a single view that rebuilds its gradients, probably end up showing whichever colors were set last.

The usual remedy is to call mutate() on the loaded drawable before changing it. That gives the drawable its own copy of the state, and Android's drawable API intends it for exactly this case. I add mutate() right after getDrawable and before the cast in all four functions, including createBottomToTopDrawable with bottom_to_top_alpha_mask. I cast after mutating because mutate() returns a Drawable. Another option is building a fresh GradientDrawable in code, but that would drop whatever the XML resources define beyond colors and type, so mutate is the smaller change. No other code needs to change. A test should create two views, or two drawables from the same resource, with different colors and assert that each keeps its own colors array.